When an open newspaper issue has no catalog entry, the newspaper view crashes. The favourite icon is set by reading isFavorite on a missing item. The view should stay up and show the empty favourite icon when the current catalog item is absent.

The consumer for NullableValue<Newspaper> assigns n.value to currentCatalogItem, and then it reads currentCatalogItem.isFavorite with no guard to pick the favourite drawable. The type name says the value can be empty, but the nearby comment says this expects a present value. In that case the read throws and the view never finishes updating. The click listener for the favourite button has the same problem. Its comment says that path runs even when currentCatalogItem is null, yet it reads isFavorite directly when it sets the image resource.

The least invasive fix is to guard the condition at both sites, so a null item falls through to ic_favorite_empty. I could instead return early when the value is empty. But that would skip updateToolbarState and the canToggle handling, and those should still run. The visibilitySubject emission in the click path also reads isFavorite, so it probably needs a look too. A test should feed an empty NullableValue and check that there is no exception, that the empty icon is shown, and that the toolbar still updates.